When the device is offline, the save and load screens (Press_sim_sarfi and several others) show "Сервер билан алоқа паст!", a weak server connection. Other failures show "Интернет билан алоқа паст ёки алоқа йўқ!", a weak or missing internet connection. The two messages are swapped, so users are told the wrong cause and may troubleshoot the wrong thing. Offline should show the internet message, and every other failure should show the server message.

In Press_sim_sarfi, both onPostExecute handlers branch on file_url. The "inter" branch shows the server-connection Snackbar, and the catch-all else shows the internet Snackbar. Judging by Galvanika_yog_quyish, "inter" is returned when Splash.isOnline(context) reports no connectivity, and other failures end as something like "no". So the texts are attached to the wrong branches, and the first handler's comment even documents the wrong mapping.

The fix is to swap the two Snackbar strings in each handler and correct the comment. The "inter" branch gets "Интернет билан алоқа паст ёки алоқа йўқ!" and else gets "Сервер билан алоқа паст!". I could instead change what doInBackground returns, but "inter" already means offline, and the same inverted mapping appears in Galvanika_yog_quyish, Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish and probably more. Fixing the presentation side keeps the return codes stable and gives one consistent rule everywhere. The comment beside the return "inter" in Galvanika_yog_quyish needs the same correction. Remaining activities still need a look for the same pattern.

Edge cases: the "ok" branch (the dialog, or finish()) is untouched. Any non-"ok", non-"inter" value, including exception-driven results, falls to else and now reads as a server problem, which is the intended meaning. A test should force isOnline to false and assert the internet text. It should then simulate a server or parsing failure and assert the server text, for both handlers.